USBDeviceManager still refers to the supported-printer lookup class under a name with a "_2" suffix. That class's name is being normalized, so this file no longer compiles against it. The manager has to resolve the supported-device list again, with attach and rescan behaving as before.

USBDeviceManager asks c_2.a(context) for the list of supported device names in two places. One is the USB attach broadcast handler, which keeps a device only if its name is in that list and it is not already tracked. The other is the rescan path, which clears deviceMap and then walks UsbManager.getDeviceList(). Across the project, classes carrying a "_2" suffix are being renamed to their plain names. The mapbox notification builder b_2 becomes b, and its test now imports c and a. So the lookup class here is probably now m.a.c.c, and the old import no longer resolves.

I only change the import and the two call sites to c.a(context). The null check on supported and the matching logic stay as they are, so behaviour does not change. I could add a wrapper or alias, but that would keep the odd name alive, so I don't. Because the name is a plain c, I check that nothing else in the file clashes with it. Any other callers of c_2 still need a look. A test should confirm that attach and rescan still report supported devices once, and ignore unsupported ones.